The login-info DAO holder is still tied to the old AppDatabase and its own adapter and query helper types. Meanwhile the login database now extends Room's RoomDatabase and hands out this holder from loginInfoDao(). The holder needs to work against LoginDatabase so that callers can load saved NAS logins from that database.

Right now DataSourceHolder keeps an AppDatabase as its source. It builds its caches from InsertAdapter and EntityStatementAdapter. loadItems() creates a QueryTask(26) and runs it through DbExecutor.execute(source, true, false, task), then casts the result to a List. LoginDatabase declares loginInfoDao() as returning a DataSourceHolder, and LoginDatabase_Impl's lazy binding casts to it. The share receiver callback now calls LoginDatabase.getDatabase(...).loginInfoDao().loadItems(). So the holder's field and constructor have to take LoginDatabase, or the whole chain will not type-check.

I am keeping the holder's structure as it is: same three caches with the same arguments (3, 6, 7), and the same executor call with the same flags. Only the database type, the insert adapter (EntityInsertAdapter) and the query task (DbQueryTask) change. That keeps the change limited to types. The BindingFactory with index 0 probably constructs the holder with the database, which still needs a check. A test should open the database, insert a row, and confirm loadItems() returns it as a list.